Landscapes can't be shared from the main screen. A user should be able to send one to another app through the system chooser. A landscape kept in a folder should go out as a zip file. An archive on the device should go out as that file, and any other landscape as the text of its url. People need this to pass landscapes to each other.

Today MainFragment hosts the location search flow and permission callbacks, but it has no way to hand a landscape to other apps. ShareLandscapeTask already covers the hard part. It checks whether the landscape id points to a directory. If it does, it zips the folder through LandscapeZipTask, otherwise it builds the intent straight away. It then exposes shareIntent. So the fragment only needs a small shareLandscape(info) entry point. It starts the task and, on onFinishSignal, wraps the intent in Intent.createChooser with a translated "Share" title. I am not building intents in the fragment, because the folder case needs async zipping. That work belongs in the task, not the UI.

Edge cases: the task can finish with an error, for example when the zip fails, and then shareIntent stays null, so nothing should launch. The fragment may also be gone by the time zipping ends, so I guard with !isDestroyed(). The task also has to move over to core.* and photo.LandscapeFiles, and it now uses onFinishSignal.add. A Robolectric test should pin down that a folder turns into a content:// zip under share/ holding its files, and that a url id comes through as EXTRA_TEXT.